Looking up a student by mobile number or ID from the account screen should behave like the same lookup elsewhere in the app: the returned user should be saved and the student info screen opened. Today this screen keeps its own separate handling, so the two flows can drift apart.

Right now the account binding builds a RequestBuilder for "/px-uci/user/findByMobileOrId", joins it to the activity, and sets StudentInfoParser.INSTANCE as the interceptor and StudentInfoCallback as the callback. Those are classes under app.me.info that exist only for this path. The special-offer flow already resolves the same endpoint with SaveUserAndOpenStudentInfo, which saves the user and then opens student info, paired with AlwaysTrueFilter as the interceptor. Keeping a second parser and callback pair means two implementations of one behaviour. I would rather reuse the shared pair than patch StudentInfoCallback to match, because that only duplicates the logic again.

I still need to confirm that AlwaysTrueFilter lets every response through to the callback, and that SaveUserAndOpenStudentInfo handles a missing or unknown user as well as the old callback did. The app.me.info classes can probably go once nothing else uses them, and I need to search the project before removing them. A test should check that a successful lookup from this screen stores the user and opens student info, and that an empty result does not crash.